The LogoutMutation operation class, like the other generated operation classes, does not fit the Apollo runtime it is meant to run on. CustomScalarAdapters, Operation and the root-field type come from placeholder "unnamed" packages. The adapter and selection objects are referenced directly rather than through their singleton instances. The class should compile against the real Apollo 3 API types and reach those shared singletons correctly, so logout keeps working.

Right now LogoutMutation imports CustomScalarAdapters, Operation and RootField from the unnamed package. It calls LogoutMutation_VariablesAdapter.toJson, LogoutMutation_ResponseAdapter.Data and LogoutMutationSelections.__root as if they were bare objects. The runtime expects the com.apollographql.apollo3.api types, and those helper objects are probably exposed through an INSTANCE field. So each use should go through INSTANCE: the variables adapter, the Data response adapter passed to Adapters.obtain, and the selections passed to the root-field builder.

For the root field I could rename every RootField use to CompiledField. Importing CompiledField as RootField does the same job and leaves the rootField() signature and the Builder("data", Mutation.type) call unchanged. Adapter, Adapters and JsonWriter stay on their current imports. The same edit belongs in the sibling operations, such as LoginMutation, GetArticlesQuery and IsUserReportQuery, where ResponseField is aliased the same way. A test should check that serializeVariables writes $logoutInput through the shared variables adapter. It should also check that rootField() builds a "data" field of type Mutation carrying the __root selections.